Some names in the timer app say nothing or say the wrong thing. The logging helper carries a numbered name that tells a reader nothing. The object opened around every database read or write is named as if it tracked whether the app is in the foreground. Several fragment click and target helpers have similarly vague names. Anyone reading the loader, main activity or plan and grid screens has to open these classes to learn what they do. I want them to have descriptive names across the codebase, with no change in behaviour, log output or database handling.

In the loader activity's onCreate, every stage of startup is marked with a call like Logger2.info(tag, message): the activity itself, "Settings", "Notifications", "Credits", and "Database" twice. Notification channel failures go through Logger2.warn. Database work opens a try-with-resources block on new ForegroundTracker(), typed as a DbCloseable, and then calls DbCloseable.dbHelper.getWritableDatabase() inside it. So ForegroundTracker is really a scoped handle on the shared database helper. The name points at app visibility, which sends a reader the wrong way. Logger2 is only a numbered name with no meaning.

The need is readability, not a bug. I'm renaming Logger2 to AppLog and ForegroundTracker to DbHandle, and in the plan and grid fragments I'm renaming FragmentRef, DefaultTimerListener and ActionClickListener2 to PlanNameTarget, TimerEditTarget and PlanEditorClickListener. Each new name says what the class is for at its call sites. DbHandle still implements DbCloseable, so the try-with-resources blocks keep the same shape and the same close behaviour. The import of app.timer.ForegroundTracker in the loader becomes app.timer.DbHandle, and the logging.Logger2 import becomes logging.AppLog.

I considered keeping the old classes as thin delegating shims, or adding new classes that extend the old ones, so that call sites could move over gradually. Java has no type aliases, so either approach leaves two names for one thing, and the misleading one stays easy to reach for. The rename touches many files, but each site changes mechanically. Doing it in one pass leaves the codebase with a single vocabulary, so I prefer a straight rename.

Everything around the names must stay identical. The tags and messages keep their exact text: "LoaderActivity"/"OnCreate", ConfigSync.logTag/"onLoad", and the "failed to create channel: " prefix with e.getMessage() appended. Anyone filtering logs by these strings should notice no difference. The method names on the logger also stay as they are: info and warn here, and log in the grid fragment. The constructor arguments on the renamed listeners keep their integer selectors, such as (this, 0) and (this, 1), because those choose the branch inside each class. The loader's other logic, including the delayed LoaderTask path, the channel migration and the credit loading, stays untouched.

Other files need the same treatment. MainActivity, PlanViewFragment and GridFragment all log through the helper, and the two fragments also open database handles and build the renamed listeners. The class declarations themselves live in files not covered here, and they have to move with the rename. Any remaining references to the old names still need a look. These include other fragments, services, receivers and tests, and possibly reflective lookups or proguard keep rules that name the classes as strings. A full build is the real check, since any site I miss will fail to compile. A keep rule or reflective lookup that still uses an old name would not fail the build, though, so those need a text search.

For tests, nothing here changes behaviour, so the checks should pin down that it stays that way. Startup should emit the same sequence of tags and messages as before. A database-backed test through the loader should confirm the handle still opens and closes the helper the same way, and that presets, plans and timers load as they did. A UI test on the plan view should confirm the plan-name tap and the add button still reach their selected branches.